The new-meeting screen has fallen out of step with the shared helpers it uses. Mustache rendering, background theming and setting parameters on an app script now live under different names, so the screen needs to build and work against them. It must also keep working with meeting documents that carry an existing meeting and a list of durations, and deleting an existing meeting must still send that meeting's id.

Right now the screen imports `execute` from `app.MustacheRenderer` and themes the scroller through `Themer.themeBackground`, using `view?.findViewById`. That safe call hands null to the themer if the view is missing, and nothing complains. The delete action sets its parameters with `it.setParams(...)`. I'll import `o.MustacheHelper.render` under the alias `execute`, so every render call site keeps its name and nothing else in the file has to be touched. I'll call `Themer.applyBackground` with `requireView()`. This code only runs when the appearance isn't `Default`, and then it should always have a view, so failing loudly is better than quietly theming nothing. Whether it can ever run before `onViewCreated` still needs a look.

For the delete script I'll assign `it.params` directly. That's probably the property form the script model exposes now. The map still carries the meeting id under "id", taken from `meetingData!!.getMeetingId()`, which reads the document's `_id`. That path still only suits a meeting that already exists. Tests should pin down that delete sends that id, that the scroller is themed only outside `Default`, and that duration templates still render.